Starting a SelvoNor payment always opens the account number entry step, even when the user reached it through a ShapID route: a one-off payment picked from the phonebook, or a saved SelvoNor contact. Those users want to pay someone's ShapID, not type bank details, and today they are shown the wrong form and lose the contact they chose. The payment screen should open the ShapID entry step for those two routes, with the chosen contact's ShapID and name already filled in. Every other route should keep opening the account number step.

Right now SelvonorPayActivity reads productSelected, beneficiary and the NAVIGATION action type from the intent extras. When savedInstanceState is null it always replaces content_frame with SelvonorAccountStep1Fragment. The navigation type is passed into that fragment but never used to choose the step, so the ShapID entry points end up on the account number form. Also, nothing reads a contact from the intent, so the person the user picked is dropped.

I'll read a ResponseSelvonorContactList.Contact from the "contact" extra and keep it in a field. Then I'll branch on navigationType. For SELVONOR_SHAP_ID_ONCEOFF_PHONEBOOK and SELVONOR_SHAP_ID_CONTACT I'll host the new SelvonorProxyStep1Fragment, built with the product, the contact and the navigation type. Every other type keeps the existing SelvonorAccountStep1Fragment call exactly as it is. I'm putting the choice in the activity rather than making the account fragment switch its layout. The two flows need different inputs (ShapID and recipient name versus account details) and different arguments (Contact versus Beneficiary), so separate fragments are clearer. The branch stays inside the savedInstanceState == null guard, so a recreated activity still keeps its restored fragment.

Edge cases: the contact extra may be absent, for example on a one-off phonebook route. In that case contact is null, and the proxy fragment only pre-fills its ShapID and name fields when contact is non-null, so the user types them in. A null navigationType falls through to the account step, which matches today's behaviour. The callers that start this activity for the ShapID routes probably need to put the contact under the "contact" key, which still needs a look. I also need to update the class comment. A test should check that each of the two ShapID types opens the proxy fragment with the contact's values pre-filled, that another type such as a beneficiary payment still opens the account step, and that recreating the activity does not replace the restored fragment.